On the group info screen for a discussion, three things go wrong. When clearing the chat history fails, the user gets no feedback at all. When the user taps "delete and quit", quitting the discussion succeeds, but if removing the local conversation then fails, the flow stops silently. The server is never told, and the user is left on the chat screens as if nothing happened. Also, loading the group info appears to trigger the do-not-disturb toggle's change handling as though the user had flipped it. Each of these should behave sensibly.

In the clear-history path, the `onError` of the RongIM callback is empty, so a failure gives the user nothing. I'll show a custom toast saying clearing the history failed, using the same `ToastUtil.showCustomToast` the screen already uses elsewhere. For delete-and-quit, the comment states the current contract: the steps are chained, and any failure stops the rest. That is too strict for the second step. Once `quitDiscussion` has succeeded on the RongIM side, the user really has left. A failure to remove the local conversation shouldn't block telling our server via `RongCloudApi.removegroupmemter` or closing `RongCloudActivity`, the RongCloud activities and this screen. So the inner `onError` will run the same finish sequence the success branch probably runs, including the "退出成功" toast. Ideally that becomes a shared helper rather than a copy, but keeping it inline matches the surrounding style. A failure of `quitDiscussion` itself still stops silently, and the comment should say so.

For the disturb checkbox, `setChecked` on data load fires any attached `OnCheckedChangeListener` whenever it changes the checked state. That likely sends an unwanted disturb update back to the server. I'll clear the listener before setting the state from `getIsDisturb()`. The listener then has to be attached again after the state is set. I need to check where it is set and make sure that still happens later, otherwise toggling stops working entirely.

Tests should pin down three things. A failed local removal after a successful quit still calls the server and closes the screens. A failed quit does neither. Loading group info with "y" checks the box without sending any disturb request.